The crash handler test should check that an uncaught exception leaves a crash log and is still passed on. Today it relies on whatever external storage state the test environment starts with. It should run against mounted storage, as on a real device, so the log can actually be written.

The test gets the application and checks that the default uncaught exception handler is the CrashHandler instance. It then has the handler take an exception and looks for the crash log file. It never says what state external storage is in. The crash log probably goes to external storage, and the handler probably writes it only when that storage reports mounted. Robolectric's shadow environment probably does not report mounted unless a test sets it. The other tests are being changed the same way, to mirror a device: they point the public folders into the external storage and clear FileProvider's static cache. This test should likewise state its storage precondition openly and not depend on a default.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test. I prefer this to making the handler ignore the storage state, because a missing or unmounted card is a real case on devices. The test then pins down two things: the log file appears, and the exception still reaches the original handler. I still need to check how CrashHandler picks its folder and how it behaves when storage is not mounted.